The map screen in FragmentBihamkMap has two problems. Its embedded map gets only the lifecycle calls made when the view is first set up. It does not follow the fragment when the fragment resumes, pauses or is destroyed, so the map can stay stale after coming back to the screen or hold resources after leaving it. Also, each time markers are reloaded, the lookup from marker to item keeps entries for markers that are no longer on the map. The map should track the fragment's lifecycle correctly, and reloading markers should leave only the current set behind.

Right now initView finds the MapView as a local variable, calls onCreate with the saved state, then calls onResume straight away so the map starts drawing. Because the reference is local, nothing else in the fragment can reach the map view. The fragment's own onResume, onPause and onDestroy never pass their calls on. A MapView expects these calls forwarded from its host, so the map misses every resume after the first, never pauses and never gets torn down.

The plan is to keep the MapView in a field, mMapView, and override onResume, onPause and onDestroy to forward to it. In onResume I call super first, then the map; in onPause and onDestroy the map goes first, then super. I'm keeping the immediate onResume in initView. The fragment's onResume probably runs again after initView on first show, so the map may receive onResume twice. That should be harmless, but it's worth checking. I'll update the comment to say the map is resumed there and on every later resume. I'm not handling onLowMemory or onSaveInstanceState in this pass.

In addMarkers, myMap.clear() removes the old markers from the map, but hashMap, which maps each Marker to its item for getInfoWindow, is never cleared. Old entries pile up on every reload. Clearing hashMap next to myMap.clear() fixes that. FragmentMap has the same structure and needs the same changes. A test should pin down that after two addMarkers calls hashMap holds only the second list's markers, and that pausing and resuming the fragment keeps the map working.